The binding implementation classes, including the one for the model info view model, compare variable and field ids against hard-coded integers such as 93 or 0. They also pass those integers to notifyPropertyChanged. These numbers are only correct while the generated BR id table stays the same. Adding or renaming a bindable property anywhere in the app can shift the ids. Bindings would then quietly stop accepting their variable or stop reacting to changes. The id comparisons and notifications should stay correct across such regeneration, so data binding keeps working without anyone checking the numbers by hand.

In ModelInfoBindingBindingImpl, setVariable accepts the view model only when variableId equals 93. For any other id it reports that the variable was not consumed. setViewmodel sets dirty flag 0x10 and then calls notifyPropertyChanged(93). The four LiveData change handlers, onChangeViewmodelCarRatingsData, onChangeViewmodelCarGenerationVariationData, onChangeViewmodelCarGenerationsSearchData and onChangeViewmodelModelInfoData, each test fieldId against 0. They set flags 0x1, 0x2, 0x4 and 0x8 respectively and return false for any other field. Every one of these numbers is a copy of an entry in the generated BR class. Those entries are assigned when BR is generated, so once another bindable name is added, 93 may no longer mean viewmodel. The comment above the check, which says only id 93 is accepted, would then be wrong too.

My fix is to reference com.taltenor.android.pa.BR.viewmodel and BR._all directly in place of the literals. An alternative would be to keep the numbers and add an assertion or a comment tying them to BR. That still leaves values that go stale, and it does nothing to stop the drift, while referencing the BR fields removes the problem at compile time. I'm using the fully qualified name, as the other bindings in this package seem to do, so no new import is needed. The dirty flag values and the control flow stay exactly as they are. Only the ids change, so rebinding behaviour should be unchanged as long as BR currently maps viewmodel to 93 and _all to 0. I should check that before relying on it.

The same hard-coding exists across the other component bindings: detailPrice, image, spacer, submitComponent, viewModel, contact, purchase, displayString and visible. All of them should move to the BR constants at once, so no file keeps a stale number. I notice that BR has both viewModel and viewmodel, which are easy to confuse. ModelInfoBindingBindingImpl must use the lowercase viewmodel, which matches its setViewmodel setter. The comments that still cite 93, 94 or 28 will be misleading after this and probably want rewording as well.

A test should call setVariable with BR.viewmodel and expect true, and call it with some other BR id and expect false. It should also fire a whole-object change on each LiveData and check that a rebind is requested, and confirm that a non-zero fieldId does not request one.